ConnectionStatusView, and AutoWrapLayout with it, set and compare view visibility using bare integers 0 and 8. A comment is needed to explain what they mean. The code should express visibility states by name, so the intent is clear at a glance and no explanatory comment is needed.

Right now the expand toggle in ConnectionStatusView flips `expanded`. It then shows `hiddenView` and hides `expandButton` (or the reverse) by passing 0 or 8 to setVisibility. The function button setter passes `z ? 0 : 8` and then calls setEnabled(z). A comment there spells out that 0 is VISIBLE and 8 is GONE, and that part of the comment only exists because the literals are opaque. I'm swapping each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change. Note the toggle still uses GONE rather than INVISIBLE, so the hidden view takes no space.

The literal-translation part of the comment becomes redundant, so I trim it. I keep the point that GONE and disabled go together. AutoWrapLayout compares `getVisibility() == 8` in both its measure and layout loops, with a similar comment. Those loops get View.GONE too, so the two classes read consistently. Since this is purely a readability change, I wouldn't add a new test. Any existing tests that toggle expansion and the function button should still pass unchanged.